When any Bluetooth device disconnects, such as a paired watch or headset, the app treats the glasses as disconnected and the home card shows "disconnected" while the glasses are still linked. Only the glasses actually dropping should clear the connected state.

The ACL receiver in BlueToothService calls applyConnectStatus(this, null, false) on every ACTION_ACL_DISCONNECTED broadcast and ignores which device sent it. That broadcast fires for every remote device the phone drops, so a watch going out of range wipes the glasses' connected state and flips the home card. The connect branch already reads EXTRA_DEVICE. The disconnect branch has to do the same and compare that device with DEVICE, the glasses currently tracked. I match on DEVICE.equals(...) rather than on name or address strings because BluetoothDevice equality is based on the address. I also guard against DEVICE being null, so a stray disconnect when nothing is tracked does nothing instead of throwing.

A test should connect the glasses, then send a disconnect for an unrelated address and check that the wait-active card still shows. It should then send a disconnect carrying BlueToothService.DEVICE and check that the disconnected card appears.